The account page's URL schemes are only known as numbered prefixes, so nobody can tell which number means login, logout, badge, download and so on. Readers and tests need names that say what each scheme does, with no change in how the page behaves.

Today handleUrl in MYAccountActivity builds an array of AccountManager.SCHEME_PREFIX_1 through SCHEME_PREFIX_7. It passes each entry through AppUtils.decodeString and checks whether the URL starts with it. The position in that array probably decides which action runs. The tests copy the same opaque names, for example SCHEME_PREFIX_4 followed by "badge=0", and a reader has to work out from usage that 4 means badge and 3 means account update. The fix is to give each constant a name that says its purpose: LOGIN_SCHEME, LOGOUT_SCHEME, UPDATE_ACCOUNT_SCHEME, BADGE_SCHEME, APP_INFO_SCHEME, DOWNLOAD_SCHEME and OPEN_URL_SCHEME.

I am only renaming. The values stay the same, and so do the decoding call and the array order, because the loop index likely drives the dispatch and reordering would send URLs to the wrong handlers. AccountManager's declarations have to change, and so does every other place that uses them. PageTest and DownloadTest need the new names too. Their existing checks on the badge, logout, download text and outside links should keep passing unchanged, which shows that the mapping has been kept.